In ImageSliderAdpater, isViewFromObject casts the page object to LinearLayout just to compare it with a view. If the pager item layout's root is ever anything else, the pager check throws ClassCastException. The check should compare the objects without depending on the root type.

Right now isViewFromObject returns view == ((LinearLayout) object). The cast does nothing for the comparison, since reference equality works on any Object. Its only effect is to tie the check to pager_item's root being a LinearLayout, so any other root makes it throw ClassCastException. I'll reduce it to view == object. That behaves the same for a LinearLayout root and stops the check from depending on the root type at all.

destroyItem still casts to LinearLayout before container.removeView, so that cast carries the same limit. I'm not changing it here. Instead I'm moving the warning comment onto destroyItem, because that method now holds the only remaining assumption, and isViewFromObject no longer needs a comment. A test should confirm that isViewFromObject returns true for the page instantiated at a position, and false for a different view.